The hand-written data-binding classes, such as ToolbarLayoutBinding, still refer to the binding library through single-letter names like c_2, i, j, f and g. These names hide what each call does. The bindings should use the library's descriptive names so they stay readable and keep working.

Today ToolbarLayoutBinding takes an androidx.databinding.c_2 as its component. It gathers its views through ViewDataBinding.i(root, 2, viewIdMap), reading indices 0 and 1. It ends the constructor with this.j(), and it overrides f() and g(). f() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. Judging by their bodies, these are probably requestRebind, executeBindings and hasPendingBindings, the component type is DataBindingComponent, and i is mapBindings. I am renaming the references and changing nothing else. The view count, the casts, the dirty-flag logic and the synchronized blocks all stay as they are.

The same pattern appears in every binding class, including RootOnlyBinding, EmoteCardBinding, SearchEmotesBinding and EmoteItemBinding, so they all have to change at the same time. The abstract bases and the library stubs they compile against probably need the same renames; I still need to check those. Because these are overrides, a check that compiles is essential. A missed rename would fail to compile rather than leave an orphan method, since each of these methods carries @Override. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.